Notifying the recording popup that recording has started currently goes through a cast of `progressNotifier.popupHolder` to `VoicePopupHolder`. This is fragile: the cast can fail at runtime, and it ties this touch listener to a concrete class. The popup holder's real type should be known where it is stored, so no cast is needed here.

In TouchListener's touch handling, when `progressNotifier.popupHolder` is non-null, I reach the popup's own VoiceComponent through `.component.voiceListener` and call `startRecode()` on that RecordListener. To get there I cast the holder to `VoicePopupHolder`, which probably means the field is declared with a looser type than what it actually holds. The cast hides a type mismatch, and it fails only at runtime if anything else is ever assigned to the field. The comment nearby also points out that the listener being notified is the popup's, which need not be `component`'s.

I want to tighten the declared type of `popupHolder` on the progress-notifier side, in its other file, so the access needs no cast, and then drop the cast and the now-unused `VoicePopupHolder` import here. An `instanceof` check would keep the loose typing and only add noise. Every place that assigns `popupHolder` still needs a look to confirm it passes a holder of the right type. The null check on the holder and the null check on `recordListener` stay as they are. A test should check that a touch that starts recording with a popup present calls `startRecode()` on the popup component's listener, and that nothing is called when there is no holder.